The draft payment details screen no longer compiles. The transaction model it reads from has had its accessors renamed across the project. The picture dialog's entry point has a new name. The payment-order XML builder no longer lives in the general utilities class.

The screen must work against the current API and behave as it did for users. That means the same detail rows, shown under the same presence checks. The picture behaves the same, and the confirmation and XML sent on submission are the same. Drafts are how users finish pending payments, so this screen must keep building and working.

Today the activity reads the transaction through the old accessor names. It loads the draft with `getTransactionId()`. It takes the status code from `getStatus()` and falls back to `getStatusCode()`. The amount row comes from `getAmount().getValue()` and `getCurrency()`, and the identification row from `getTransactionIdentification()`. The execution-date row prints `getExecutionDate()`. The creditor picture and address come from `getCreditorPicture()` and `getCreditor().getPostalAddress()`. Picture handling uses `hasPicture()` and `setHasPicture(true)`. `onDocumentReady` calls `PictureDialog.show`, and the payment-order XML comes from `TelenorUtils.buildPaymentOrderXml`. Apart from `getStatusCode()`, none of these names exist any longer, so the file fails to build.

The fix is to move each call site to its new name and leave the logic alone. The new mapping is fixed by the model and by the sibling activities, which are being moved the same way. Those are the cross-border draft screen, the top-up details and the P2P details. The mapping is:
- identifiers become `getId()`
- status becomes `getLocation()`
- amount becomes `getBillingCurrency()`, with `getAmount()` for the value and `getCode()` for the currency
- the execution date becomes `getBookingDate()`
- the creditor image becomes `getNote()`
- the postal address becomes `getAddress()`
- the picture flag becomes `isCleared()` and `markChecked(true)`

Some of these pairings read oddly. Before relying on them, I check the model to confirm each one returns what the screen expects. I could add deprecated aliases under the old names on the model instead. But the other screens already use the new names, and two names for one field would be worse than one clean move.

One detail needs care. The draft load used `getTransactionId()` while the identification row used `getTransactionIdentification()`. Both now go through `getId()`, so the request key and the displayed identifier come from the same value. The execution-date row is still guarded by `getRequestedExecutionDate() != null` but prints `getBookingDate()`, and I leave that guard as it is. The amount row keeps its three-part null check on the container, the amount and the code. The creditor address check still requires a non-null creditor first.

The submission builds the order from the new accessors in the same argument positions. The mapping there is:
- purpose description becomes `getPurpose()`
- purpose code becomes `getReferenceText()`
- creditor reference model becomes `getMerchantId()`
- creditor reference becomes `getPlace()`
- debtor reference becomes `getCounterpartyAddress()`
- amount becomes `getBillingCurrency()`
- execution date becomes `getBookingDate()`

Both postal addresses for the creditor and debtor now come from `getAddress()`, still guarded on a non-null party. The XML builder call moves to `PaymentReportXml.buildPaymentOrderXml` with the same arguments, so the file needs that import. `PictureDialog.showPicture` takes the same fragment manager and draft id.

The other callers outside this file are handled in their own places. I still need to look over the remaining screens that use `TelenorUtils.buildPaymentOrderXml` or `PictureDialog.show`, so that nothing is left on the old names.

A test should pin down the visible behaviour:
- The number and order of detail rows for a draft with every field present, and with each optional field empty.
- When the picture flag reports true, `refresh()` runs first; otherwise `loadDetails()` runs directly.
- After a picture id arrives, the flag is set and the details reload with the picture row.
- The submitted order carries the renamed fields in their positions, with the domestic payment type and the empty creditor bank.
- The generated XML matches what the old builder produced for the same transaction.